The history screen's loading observer implements an unclear interface, j.p.o_2, through a method named a, so it doesn't plug into the AndroidX lifecycle API the rest of the teraexpress screens are moving to. It should be a proper AndroidX LiveData observer that keeps its current behaviour.

Right now HistoryLoadingObserver implements j.p.o_2 and overrides a(Object), casting the value to Boolean. When it is true, it dismisses the open alert through Dialogs.INSTANCE and then shows the logout dialog. The interface name and the single-letter method are unclear and tie the class to something outside the standard lifecycle API. The sibling observers (TeraexpressLoadingObserver, the error and position observers, and the detail observers that used DataObserver) are all being moved to androidx.lifecycle.Observer, so this one should match.

I will keep the raw, untyped Observer and the Object parameter with its cast rather than switching to Observer<Boolean>. That way the body stays as it is, and the call site that registers it probably needs no change. Unboxing a null value would still throw, as it does today. A test should check that true dismisses the alert and then shows the logout dialog, and that false does nothing.